Robolectric UI tests leave the activities they start open after each test finishes. A composition that is still alive can keep the next test's UI from going idle, so tests can hang or fail depending on what ran before them. Each test should clean up the activities it launched.

Today launchApp hands back ActivityScenario.launch for MainActivity, and nothing ever closes it. Some tests also call ActivityScenario.launch directly, for example WidgetTest with WidgetCaptureActivity. Those scenarios stay resumed into the next test. Their compositions probably keep the compose idling machinery busy, and the next test's waits then stall. I could ask every test to keep its scenario and call close() itself. But many tests never hold on to the scenario, and NotesListTest overwrites its own field. So the shared helper file should keep track of every launch.

I'll add a generic launch for any Activity type that records each scenario in a list. launchApp will go through it. A closeApps function closes everything in that list and then clears it. Each test class gets an @After that calls closeApps, and WidgetTest switches to the new launch. Clearing the list matters, so scenarios from one test aren't closed twice later. Tests should still pass when run in any order. NotesListTest.start now also waits until every active note title shows. That way a test starts from a list that is really loaded.